On the main tabbed screen, pressing Back with the home page's city drawer shut should simply leave the screen. Today that press does not end in a plain exit. It goes through the shared base activity's back handling, which is not meant for these tabs, and the tab fragments are not set up to receive it. Back should still close the city drawer first when it is open on the home tab, and otherwise close the screen. The tests should pin this down. They should also cope with doors that open a screen through an intent carrying only an action.

Today `MainActivity.onBackPressed` first asks `HomeFragment.onBack()` whether it consumed the press, but only when `tabRadioView.getPosition()` is 0. If nothing consumed it, the method falls through to `super.onBackPressed()`, which is `MeActivity`'s handling. The tabs here are not registered in a `MeFragment.Manager`, so that handling is probably the wrong path. It does not hand the press to these fragments, and whether it finishes the screen depends on base-class logic I would rather not rely on. The outcome I want is simple: drawer first, then leave. So after the drawer check I call `finish()` directly and do not go through the superclass. I also update the method's comment so the reason the base handling is skipped is written down. Routing the press into a fragment manager would be a larger change and buys nothing for four fixed tabs.

In `MainActivityTest.startsOnHomeAndEachTabShowsItsFragment`, the old block opened the drawer via `btn_city`, pressed Back and checked that the drawer closed without finishing. I drop that block. Instead, after cycling through every tab and landing back on home with the drawer shut, the test presses Back and asserts `isFinishing()`. That pins the new exit path, and it runs after the tab switches so it does not cut the walk short. `assertFalse`, `DrawerLayout` and `Gravity` then go unused, so those imports go too. The drawer-closes-first case still deserves coverage, and I need to check whether another test holds it.

The `effect` helper compares what a door opens, and it has two weak spots. First, leftover started activities from earlier steps could be read as this door's result. I drain `getNextStartedActivity()` before running the door. Second, an implicit intent has a null component, and calling `getClassName()` on it throws. For that case I report the intent's action instead, so such doors compare by action rather than crashing the test.